In the photo confirmation screen's upload flow, the variable names are misleading. The upload result is called `picEntity` even though it is the whole response wrapper, and the error result has the unclear name `respResp`. The code should read clearly, with names that say what each value holds, and nothing about how it behaves should change.

Inside the `flatMap` after `uploadPic`, the `apply` parameter is a `BaseResponse<PicEntity>` but is named `picEntity`. A few lines later the real `PicEntity` is pulled out with `getData()` into `entity`. So `picEntity` and `entity` sit next to each other, and readers can easily confuse the wrapper with its payload. The fallback object built when the upload fails is named `respResp`, which says nothing about its role. I'll rename the parameter to `picResponse` and the fallback to `errorResponse`. Each name then describes what the value is: the upload response, and the error passed down to the evaluation step.

This is a naming change only. The condition, the copying of code and message into the fallback, the `Observable.just` return and the `getFileUrl` request building stay exactly as they are. Related cleanups elsewhere follow the same pattern, such as dropping the `m` prefix from a local frame buffer and using a named camera-facing constant. Every use of the old names inside this method has to change, because a missed one won't compile. Existing tests, if any, should still pass: a failed upload yields a response with the same code and message, and a successful one builds the evaluation request from the file URL.